When the privacy dialog appears at app start, it comes up as a narrow box and does not span the screen width. The message and accept button are cramped. The dialog should fill the full width of the screen, with height that fits its content.

PrivacyDialog's constructor requests FEATURE_NO_TITLE and inflates dialog_privacy with setContentView, and it never touches the window size. A Dialog window takes the theme's default width, so a match_parent root in the layout probably does not fill the screen. The dialog then wraps narrowly around its content. Changing the XML would not help, because the window's own layout params decide the width. I will set the window layout explicitly, right after setContentView, to MATCH_PARENT for width and WRAP_CONTENT for height. That keeps the height tied to the message and buttons, and it needs the ViewGroup import.

Calling getWindow() in the constructor is fine because a Dialog creates its window when it is built. Setting the layout after setContentView keeps the content from resetting it. Side insets from the theme background may still show as margins, and that is worth a look on a device. A test that launches the splash screen could read the privacy dialog window's attributes and assert the width is MATCH_PARENT. It can then accept the dialog to confirm it still works.